Coroutines started through Effects.launch, and the scope that rememberCoroutineScope hands out, do not have the types that program code now expects. A launched block that treats its scope as a task scope, or its continuation as a task continuation, probably fails with a cast error. The same goes for code that takes the remembered scope as the other scope type. Launched effects and remembered scopes should work wherever program code uses them.

Today launch builds a Kotlin suspend body that calls Composer.invokeLambda with two things. The first is a lambda cast to CoroutineScope2 whose only job is to return the kotlinx scope's coroutine context. The second is a Cont wrapping the kotlin continuation, and Cont implements the program's Continuation. The result is then mapped from the program's suspend marker to Kotlin's. The blocks handed to launch probably cast their arguments to the task scope and task continuation types now, so the objects we pass have to carry those types. The plainest fix is to make the lambda target TaskScope and have Cont implement TaskContinuation. The context-returning lambda and the delegate wrapping stay as they are. Nothing else in launch or in the marker translation changes.

Scope, the rememberCoroutineScope object, also needs to satisfy vj0, an interface whose name is unclear. I add it next to CoroutineScope2 rather than replacing that, so existing users keep working. I still need to check what vj0 declares and whether Scope already provides it, most likely its context. I also need to confirm that TaskScope is a single-method interface the method reference fits, and that TaskContinuation requires nothing Cont lacks. A test should launch a block that casts both arguments, suspends and resumes, and also finishes with a Failure, and check that kotlinx sees it as a Result failure.